The friend-list test that checks the relogin toast can leave background work running when it ends. With an empty cache the tab loads twice, and the second server reply can arrive during whatever test runs next. This makes later tests flaky and order-dependent. The test should clean up after itself.

The test builds a FragmentActivity host, adds a FriendListFragment, and waits only for the relogin toast. With an empty cache the fragment issues two loads. The first reply produces the toast, so the wait ends there. The second request may still be in flight, and its reply gets posted to the main looper after this test has returned. That puts stray callbacks and possibly a toast into the next test. Waiting for a second toast would be fragile because the second reply's effect is unclear. It is more dependable to wait until no HttpTask thread is alive, then idle the main looper so any result it posted runs now. TestSupport.waitFor already polls with a timeout, and HttpTask is a thread subclass, so I can scan Thread.getAllStackTraces for instances of it.

The edge case is an HttpTask that has finished its work and posted its result, but whose thread has not yet exited. The later idle step covers that case. A lingering thread from an earlier test would only add delay, and the wait would time out instead of hanging. What the test should guarantee is that no network work or pending main-looper message outlives it. The shared toast and push helpers being gathered into TestSupport elsewhere do not affect this method, apart from the new import of HttpTask.